On the add-contact company page, ticking a person also checks department rows whose code merely contains part of his department's code. For example, a department coded "d1" lights up when someone in "d12" is selected. A department row should be checked only when a selected contact actually belongs to that exact department. Otherwise the selection state is misleading.

Today containsDeptMembers turns each selected contact's getDeptCodes() into its string form and calls contains(deptCode) on it. That is a substring test, and the method's own comment admits it: code "12" matches a contact printed as "[123]". With sibling departments "d1" and "d12", a contact in "d12" makes both rows look checked. The fix is to walk the JSONArray returned by getDeptCodes() and compare each entry with equals, so only an exact code counts. I prefer this to tightening the string trick, such as matching quoted tokens, because that still depends on how JSONArray prints. optString avoids exceptions on odd entries, and an empty array simply matches nothing.

I also need to check what getDeptCodes() returns for a contact that has no deptCodes field. A test contact like alice carries only deptCode. If the getter can return null, the loop would throw. The test should log in and set up a directory with d1 and d12. It should tick bob, whose only code is d12, and then assert that d12 is checked and d1 is not. The comment needs rewording to describe exact matching.